When a user attaches photos on the apply-service screen, and likewise on the food review screen, each compressed picture is written to whatever file the slot's field already points at. Re-picking a photo for a slot, or repeating the flow, reuses that same path. That can leave a stale or overwritten image being shown or uploaded. Every saved picture should end up in its own fresh file in the icon directory, so each attachment reliably matches what the user chose.

In saveBitmapFile the branch is picked by m_piclist.size(): 1, 2, 3, or 4 when the fourth entry's type is not "1". Each branch opens a FileOutputStream on headClipFile1 through headClipFile4, compresses the bitmap as JPEG at quality 100, and flushes. Nothing in this method reassigns those fields, so the target is whatever File they were set to earlier, probably a fixed path. Writing repeatedly to a fixed path overwrites the previous image in place. Anything that cached it by path, such as an image loader or a pending upload, can then serve the wrong content. I want a unique file per save instead. File.createTempFile("clipIcon", ".jpg", new File(HEAD_ICON_DIC)) gives a unique name in the existing icon directory with no naming scheme of my own. Doing it at the start of each branch keeps the four-slot structure and leaves the later code that reads headClipFileN unchanged.

createTempFile throws IOException if HEAD_ICON_DIC is missing or unwritable. I call it inside the existing try, so the existing catch handles that, but I still need to check that the directory is created beforehand. FoodPingJiaActivity has the same pattern and gets the same treatment. Wherever the fields were first set to fixed paths probably needs a look too. Temp files will pile up, so cleanup is worth checking. A test should confirm that saving in each slot, and re-saving in the same slot, produces distinct existing JPEG files.